In the search result row click handler, the popup arguments are built in a local named just `b`, which says nothing about what it holds. The name should read clearly and match the descriptive local names used elsewhere in the app. Behavior must stay exactly the same.

Right now, tapping a row's `layout_item` builds a Bundle in a local called `b`. It fills in `item_id`, `icon`, `title`, `type` and `stage`, then passes it to `PopupManager.instance.showPopup`. The logic is fine; the one-letter name is the only problem. The same kind of cleanup is happening in nearby code, where names such as `t`, `c`, `_pm`, `item3` and `mCollectionReference` become descriptive. I'm renaming to `bundle` because it says exactly what the value is, and the variable lives only inside this lambda.

This is purely a local rename. The keys, the values, the `mItem!!` dereferences and the `showPopup` call all stay as they are, so nothing else in the adapter or elsewhere needs to change. `bundle` doesn't shadow anything I rely on inside the listener. There's no new behavior to test. At most, an existing click test that checks the popup receives the same bundle contents should keep passing unchanged.